The app component no longer compiles because unresolved merge conflict markers are left in it. One sits in the injector bindings: payment and credits screens on one side, Live TV, Reels and trailer preview on the other. Another sits in how the account repository is built. All of those screens need injection to work, and the account calls must go through the user-authenticated API. The Live TV, Reels and streaming tab tests should also actually run instead of quietly skipping.

Two conflicts are left in the component. In the constructor's bind list, one side registers Payment, PaymentStripe, PaymentDetails and the credits activities, and the other registers LiveTvFragment, ReelsFragment and TrailerPreviewActivity. These are separate classes with separate bindings and do not overlap, so the fix is to keep both groups and drop the markers. In userAccountRepository(), one side passes userApiInterface() and the other builds a fresh service inline with MobileApiClient.buildUserService(ApiInterface.class, adManager). I keep userApiInterface(). It goes through the component's own accessor rather than a second, parallel way of building the user service, which probably already carries the signed-in user's bearer token. I still need to confirm that it does and that it returns the interface type the UserAccountRepository constructor expects. The synchronized lazy null check stays as it is.

The tab tests for Live TV, Reels and streaming currently call assumeConstraintLayoutCore() and skip when constraintlayout-core is missing. I want them to really exercise the layouts, so I drop those calls. I also remove that helper and assumeCastFramework() from the test host, checking first that no other test still calls either of them. The build probably has to put constraintlayout-core on the test class path for this to work, so the pom exclusion needs a look. The tests should pin down that each tab inflates and shows the server's channels or reels, and that every screen named in the bindings gets its fields injected.